The send-order presenter still refers to a permission helper and method whose names are unclear (com.d.a.b_2 and b). It also uses a different presenter base from the image-upload presenter. It should use the standard RxPermissions API and the shared base, so it builds and reads consistently with the other presenters.

Today SendOrderPresenter extends RxPresenter over SendOrderContract.View. For the location permission, requestLocationPermission builds a com.d.a.b_2 from the activity and calls b with ACCESS_COARSE_LOCATION. It wraps the resulting Boolean stream in addSubscription. It is unclear what that class is, so I am pointing the code at com.tbruyelle.rxpermissions.RxPermissions and its request method. That takes the same string array and emits a Boolean, so the Action1<Boolean> handler stays as it is. I am also moving the class onto BasePresenter2, which ImageUploadPresenter already extends and which already offers addSubscription there.

Typing it over SendOrderContract.View2 means that contract still needs a look to confirm View2 exists and carries every view method this presenter calls. RobOrderPresenter, RiderLocationPresenter and the other presenters get the same treatment, so they stay consistent. A test should check two things. First, a granted or denied emission still takes the right branch. Second, a "success" response still drives the view, while other codes toast the server's msg.